The main map screen and the map fragment are hard to read and search because several identifiers are misspelled: lastFragmetn, initConponents, changeFragmetn, getLastLelectionId, prepareAndShowatePicker, aninimateCameraWithZoom and traks. Callback parameters are named arg0. The Wialon remote error handling also compares codes against bare 0 and 1, and only comments explain what those numbers mean. I want these names spelled correctly and descriptively, and the error codes expressed by name, so the code reads plainly. Behaviour must not change at all.

Right now the main map activity works, but its names get in the way. The static field lastFragmetn, the private methods initConponents and changeFragmetn, and TabManager's getLastLelectionId all carry typos. The Volley listeners take parameters named arg0. In the logout error path, the code checks a JsonWialonRemoteException with e.getCode() != 0 before building an ApplicationExceptionHandler. That handler's doHandle switches on case 1 to show the non-cancelable AlertDialog. The only place the numbers are explained is the comment above the check, which says code 0 shows nothing and any other code goes to a handler that acts only on code 1.

The real issue is intent. A bare 0 and a bare 1 say nothing to a reader. I want to compare against named Wialon error codes held in WialogExceptionCode: SUCCESS_OPERATION_EXECUTION for 0 and NON_VALID_SESSION for 1. I still need to confirm that the class defines those names with exactly those values. The values matter more than the names, because a mismatch would silently change which errors reach the handler and which show the dialog. One more constraint: the constant used in the switch must be a compile-time constant, a static final int initialised with a literal. An enum or a computed value would not compile as a case label. So I will check how the constants are declared before relying on them.

For the spelling fixes I am choosing plain renames over wrappers or deprecated aliases. Every misspelled member here is private: the field, initConponents, changeFragmetn and getLastLelectionId. That means every reference is inside this file, and the compiler will catch any I miss. I must update the call in onCreate, the reports-tab call to changeFragment, and onSaveInstanceState, which now reads getLastSelectedId. The bundle key TabManager.LST_SELECTED_TAB stays exactly as it is. It is a persisted key, and renaming it would break restoring state saved by an older build, so I am leaving it untouched despite its odd abbreviation.

Outside this file, the map fragment has the same kind of problems. prepareAndShowatePicker becomes prepareAndShowDatePicker, and both date-drawer click cases must call the new name. The traks parameter of drawPolyline becomes tracks, along with its javadoc @param. The fragment also calls mMapUtils.aninimateCameraWithZoom, so the helper that defines that method has to be renamed alongside it. That method is probably declared in another class, and any other callers need a search before I rename it. Renaming the arg0 parameters in the keep-alive handler and the logout error listener is purely local. The only detail to watch is the Log.e call, which must keep logging the message and the throwable from the renamed variable.

The edge cases here are about keeping behaviour identical. The logout listener must still set isLoggingOut, call finish, and clear the session id before anything else. It must still construct the handler only for non-zero remote codes, and non-remote VolleyErrors must still be ignored. Inside doHandle, code 1 must still show the dialog while every other code falls through. The polyline logic must still guard against a null or empty list before building LatLngBounds, since build throws when no point was included.

Since the intent is no functional change, the tests should pin down the error paths. A JsonWialonRemoteException with code 0 should produce no handler. One with code 1 should produce the session dialog. Another non-zero code should reach the handler but show nothing. A round trip through onSaveInstanceState and onRestoreInstanceState should keep the highlighted tab. A clean compile across the module is the main guard against a missed rename.